The popup windows in the widget package each give themselves a transparent background with a bare numeric colour literal (0x00000000 here, 0 elsewhere). Readers have to decode what the number means. The transparent background should be written in a form that reads as transparent on sight and is the same across the popups.

In PayTypePopWindow the constructor turns on outside touch and then passes a ColorDrawable built from 0x00000000 to setBackgroundDrawable. The comment just above explains why: outside taps only dismiss a PopupWindow when a background is set. The literal works, because zero alpha is transparent, but the reader has to decode the hex. The sibling popups (RedPacketPopWindow, MessageLongPopWindow, KeyboardHeightPopup) write the same thing as plain 0, so the codebase spells one idea two ways.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so behaviour does not change. Outside-tap dismissal, touchability and focus stay as they are. The neighbouring popups get the same edit so they all match. Adding a shared helper would be more machinery than one constant warrants. There is no new logic to test, and at most a check that tapping outside still dismisses the popup.